The channels screen opens its "KartinaTV" preferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with the named constants now used for the same kind of values in the other TV fragments. The mode should be stated by name and behaviour should not change.

In ChannelsFragment, after loading or populating rows, the code calls getActivity().getSharedPreferences("KartinaTV", 0). It then checks whether the auto_in key is present and, if it is missing, writes a default through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear that the file stays private to the app. The same cleanup is going on nearby. BaseTvFragment swaps 1 for HEADERS_ENABLED, and VodSearchFragment swaps -1 and 0 for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I want ChannelsFragment to follow that pattern.

The only extra step is importing android.content.Context, which the file doesn't import yet. The preference name "KartinaTV" stays as it is, because renaming it would orphan settings that users already have saved. The contains-then-write logic for the auto_in key also stays unchanged. A test only needs to confirm that the default is still written on a first launch and left alone when the key already exists.